The web view class the controllers share is being renamed, and so is the helper that reads stored settings. The other page controllers are moving over, but the loading controller still uses the old names, so the app stops building. It needs to work with the new web view and settings reader and behave exactly as before. Per location, it should still load the stored loading template, fill its {{key}} placeholders, treat a missing or literal "null" setting as absent, and show itself after the page finishes, on a load error, or close when the close URL starts loading.

The loading controller already extends PageController, but it still imports the old web view type and reads stored values through PreferenceHelper.getString. Three places use that getter. The first reads the settings JSON under SETTINGS_KEY. The second reads the template named by TEMPLATE_KEY. The third reads the data for each other key, which then replaces its {{key}} placeholder, or an empty string when the data is missing. The WebViewListener callbacks and getWebView are all typed against the old web view class. The event, hidden and main controllers are moving to JSWebView in their callback signatures and getWebView overrides. The WebViewListener interface probably changes the same way, so this controller will not build until it follows.

I'm switching the type to JSWebView everywhere it appears and routing all three reads through IoHelper.getProperty. I keep the same context, the same keys and the same null default. I'm not adding an adapter or leaving PreferenceHelper in place for this one class. The other controllers are dropping the old names outright, and mixing two readers would risk the template and its data coming from different stores. I still need to confirm that IoHelper.getProperty reads the same backing store PreferenceHelper did. If it doesn't, existing installs would quietly lose their saved templates.

Nothing about behaviour should move. Several things stay as they are: the literal "null" check, the empty-html check, the skipping of TEMPLATE_KEY while filling in values, and the empty-string fallback. The callbacks also stay the same. onPageFinished posts ShowLoadingTask 200 ms later, onPageError makes the view visible, and onPageStarted closes when the URL equals CLOSE_URL. getWebView still returns getWebViewLoading from the view, and its declared type must match the overridden method in PageController. If anything else calls into this controller's web view with runScript, it needs to become executeJs, as the hidden controller does now. I should also check for other callers that still use PreferenceHelper.

A test should store a settings JSON for one location, a template with two placeholders, and data for only one of them. It should then check that the rendered HTML has the stored value in the first placeholder and an empty string in the second. Separate cases should cover no stored settings and a stored "null", and confirm the fallback path runs in both. A callback test should confirm that the close URL triggers onLoadingClose and that a load error makes the view visible.